The app-lifecycle delegate never receives application lifecycle callbacks, because the service module does not register it alongside the other ApplicationLifecycle implementations. It should be discoverable through the service loader so that its startup and lifecycle work actually runs.

IbServiceModule registers ApplicationLifecycle implementations with ServiceLoader2 one at a time, each under a string key and a false flag. QuoteEventService, LogInitializer and IndicatorModuleInitializer are registered this way, and AppStateListenerImpl is registered under AppStateListener. AppLifecycleDelegate is missing from that list, so anything that looks up ApplicationLifecycle services through ServiceLoader2 probably never reaches it.

The fix is one more registration call that follows the existing pattern: key "unnamed.AppLifecycleDelegate", class AppLifecycleDelegate, flag false, placed after the other lifecycle entries. Registration order may matter if the loader calls services in order, so I still need to check whether the delegate has to run before or after the log and indicator initializers. I also need to confirm that AppLifecycleDelegate really implements ApplicationLifecycle and is reachable from this file. A test should check that looking up ApplicationLifecycle returns AppLifecycleDelegate along with the existing entries.